The database session and DAO classes have been renamed to a new vocabulary. The session now has getReadable/getWritable/closeAll, and DAOs now have getAll/save/saveAll/clear. The services still use the old openReadable/openWritable/close and findAll/insertAll/deleteAll names, so they no longer line up with the data layer. Update OfficeAdsService and the sibling services so the project builds again with no change in behaviour.

Today getOfficeAds opens a readable database through dbHelper.openReadable(), reads every row with OfficeAdsDao.findAll(), and closes with dbHelper.close(). If the list comes back null or empty, it falls through to syncOfficeAds(). That sync parses RouterAdsListResponse, and on success it opens a writable handle, updates install state for each ad's app, then calls deleteAll followed by insertAll and closes. The data layer now uses different names. I need to swap in getReadable/getWritable, getAll, clear, saveAll and closeAll one for one and keep the order of the calls exactly as it is. The readable handle still has to close before the sync path runs, and on the write side clear must still run before saveAll, so the server list replaces the cached one.

The same renaming has to reach MarketService, AppSearchService, FaqService, AppCategoryService, APKReceiver and Synchronize. Some of their DAO calls, such as AppCategoryDao's deleteAll/insertAll and AppLogDao.insert, probably keep their old names. I'll check each DAO rather than assume. A test should confirm that an empty local table triggers a sync, and that a successful sync leaves only the server's ads stored.